The profile flow's presenter can't get its screen targets from the shared account navigation contract. Security settings, survey feedback, entering an inviter code, analytics, limits, addresses and summary should all be reachable that way. The presenter should stop building destinations itself.

The account navigation interface already offers destinations for statements, transfers and balance, and shows period filters and stories. Nothing on it covers the profile-flow screens, though. ShareFlowPresenter's close and refresh want analytics and limits. Its openProfile builds a destination by hand from k7.d_2 with FilterFactory.INSTANCE, a form that is unclear and sits outside the contract. I'm declaring loadAnalytics, loadLimits, loadAddresses, loadSummary, loadSecuritySettings, loadSurvey and loadSetReferrer on BaseAccountPresenter, each returning a Destination. Then the presenter can call navigateTo(flowActions.…) the same way for every target. I prefer this to keeping inline constructors, because the screen classes and argument keys then live in one place instead of at each call site.

loadSurvey takes the Survey itself, since the feedback screen reads it under "arg_survey". Every implementer of the interface probably needs the new methods. Tests should check that openProfile goes to security settings, close to analytics, refresh to limits, and that loadSurvey carries the survey through.